The root layout that scales children toward a virtual device size misbehaves when that virtual size is left unset or set to zero. The ratios come out infinite or NaN, and children get scaled anyway, so the layout breaks. Children whose saved width or height is WRAP_CONTENT are also scaled as if it were a real pixel size. Scaling should only happen with a positive virtual width and height, and both MATCH_PARENT and WRAP_CONTENT axes should stay unscaled.

In onMeasure I divide the screen size by scaleTargetWidth and scaleTargetHeight. Both default to 0 when virtual_device_width or virtual_device_height is missing. A positive screen size over 0 gives +Infinity, which passes the ratioW and ratioH checks against 0.0f, so scaleChildren runs with infinite factors. A zero screen size over 0 gives NaN, and every comparison with NaN is false, so that case scales too. The constructor comment even admits this. I could tighten the float check with isNaN or isInfinite, but the real cause is a non-positive target, so I test scaleTargetWidth and scaleTargetHeight for being greater than zero before looking at the ratios. I keep the existing ratio checks as well; they still catch a negative ratio from a negative screen size. I also update the comment so it says scaling is skipped when either target size is not positive.

In scaleChildren, an axis is treated as unscaled only when its saved size equals -1 (MATCH_PARENT). WRAP_CONTENT is a different negative value, so it falls through and gets multiplied like a pixel size, which probably gives a nonsense dimension. Any negative layout param value is a special constant rather than a pixel size, so I change the windth_match and height_match checks to savedSize less than zero and reword the comment to match. Tests should confirm that missing or zero virtual sizes leave children untouched, including with a zero screen size. They should also confirm that WRAP_CONTENT children keep that axis's size and position unscaled.